The promo carousel ignores the fragment's own state flags. A reload requested while the user drags never runs once the pager goes idle, and while the carousel is stopped, page changes still fire beacons and update dots. The listener should honour the fragment's reload and stopped state.

When the scroll state returns to idle, the listener clears `isDragging`. It then checks `fragment.pendingReload`, and if that is set it calls `PromoCarouselFragment.startAutoScroll` and clears the flag. In `onPageSelected` it records `currentPosition`, and unless `fragment.selectionLocked` is set it goes on to the beacon and dot logic, skipping beacons at page 0 or at `selectedIndex`. My reading is that the fragment probably tracks these conditions as `refreshing` and `stopped`, so the listener is reading fields that nothing keeps in sync. I still need to confirm where the fragment sets those two fields.

I'll point the listener at `refreshing` and `stopped` rather than have the fragment mirror its state into the older fields. Mirroring would leave two sources of truth that can drift apart. The order stays the same: auto-scroll starts first, then `refreshing` is reset, so the reload runs only once per request. A test should check two things. A refresh requested mid-drag starts auto-scroll exactly once when the pager goes idle, and the flag is cleared afterwards. While `stopped` is true, selecting a page updates `currentPosition` but fires no beacon and does not touch the dots.